The manage-prescription screen test never checks the "use rewards on refills" switch. A patient who turns it on should see an opt-in popup that lists their treatment, here the custom acne cream. Without a check, that popup could stop showing or lose the treatment name and nothing would catch it. The test should switch the option on and confirm the treatment appears.

The test in ManagePrescriptionTest walks from the prescription detail through "Manage" and then goes straight to "Change refill date". It never touches the rewards switch on the manage screen, so the opt-in popup is not checked at all. The other test changes in the same effort follow the path a user actually takes, for example reaching membership management through the membership page's own control instead of launching the activity directly. This test should follow that style too.

I look up the switch by R.id.opt_switch. I press it and call performClick so its real click handling runs, not just a changed checked state. The popup probably depends on a network round trip, so I call settle(1500) before inspecting anything. A PopupWindow is not in the activity's view tree, so I fetch it through shadowOf on the application's getLatestPopupWindow and search its content view for "Custom Acne Cream" using the existing find helper. That needs assertNotNull, shadowOf, RuntimeEnvironment and Switch imported. Whether the popup stays open and blocks the later "Change refill date" tap still needs a look.